The print server misbehaves when a client sends a bad Content-Length header. A non-numeric value throws an unhandled exception instead of being logged. A very large declared length makes the server reserve that much memory up front, even if the client sends far less. The server should reject bad lengths cleanly and size memory by the bytes that actually arrive.

Right now the header loop calls Integer.parseInt on the Content-Length value with no guard, so a value like "abc" throws NumberFormatException out of the request handling. readBody then allocates new byte[length] straight from that header. A huge number means a huge allocation, and a negative one throws NegativeArraySizeException. If the stream ends early, the returned array is still full length, padded with zeros. I'll catch the parse failure, log it through logger.error with TAG, and stop handling the request. I still need to check that the socket gets closed on that early return. In readBody I'll read through a fixed 8192-byte buffer into a ByteArrayOutputStream, so memory only grows as data comes in.

This changes some edge cases. A negative length now skips the loop and yields an empty body. A short stream returns only the bytes received, not a zero-padded array, so any caller that depends on body.length equalling contentLength probably needs a look. Tests should cover four cases: a non-numeric header is logged and does not crash the thread; a body larger than 8192 bytes is read intact; a large declared length with a short body returns just the sent bytes; and a negative length gives an empty body.